When a start request carries a new profile, PushService ignores it if it differs from the saved one. It only "updates" when they match, so changed push settings never take effect. Also, push logging should go through the app's shared logger.

In the start-with-profile path, PushService compares the incoming newProfile against the current profile. The guard is inverted: it takes the branch only when `!profile.differsFrom(newProfile)`. So an identical profile gets re-saved and flagged as changed, and a genuinely different one is dropped. The fix is to drop the negation. Then the profile is replaced and saved through saveToPreferences only when it actually differs, and changed is true only in that case. The null check on newProfile stays as it is. I keep differsFrom rather than switching to equals, since it is the comparison the code already has.

Separately, the push package is moving off its PushLog helper onto LogWriter with LogType.Push, so the log method here changes too. It folds the "PushService" tag into the message text. A test should start the service with a differing profile and check that it is saved and changed is true. Starting it with an identical profile should leave changed false.